Product thumbnails in the dialog, like images across the app, are loaded from a host string written directly into each call site. Because of this, the image host cannot be redirected, for example to a mirror or another environment, without editing every call site. Image loading should go through one place that decides the effective host, so that the choice can be changed centrally.

Right now the dialog builds the thumbnail address by concatenating a fixed media host with either `info.getThumbnail()` when nothing is selected, or `compareInfo.getThumbnail()` from `getDisplay_product()` when a combination is chosen. It does this twice in each branch: once for the `url` field and once for the Glide load. Many adapters, dialogs and fragments follow the same pattern, each with its own literal host. Nothing can change which host is used at runtime.

I'll route every host literal through `InterfaceManager.imageHost(...)`. Each call site keeps its current literal as the argument, so the default behaviour should stay the same, and one function gets to swap it. Replacing all hosts with a single constant would be wrong, because the sites use different hosts today and I don't want to merge them. The thumbnail path is still appended directly, so it must still begin with "/". A test should check that `imageHost` returns its argument unchanged by default. It should also check that `url` and the loaded address in both branches still match each other.